The TV guide models its programmes and channel rows with its own types, and these do not match what the rest of the player expects. The player's command handler reads a programme's start under the name `startTime`, which guide programmes lack. The reminder toggle and the programme dialog work with the app's shared channel identity, not a guide-only row. Guide programmes and rows should use the same shapes as the rest of the player, so the guide, reminders and the command handler can share data without translating it.

At present `GuideQueries` builds each row as a `GuideChannelRow` with its own copies of stream id, name, logo URL and EPG channel id. It builds each programme as a `GuideProgramme` holding title, description, category and start and end in wall-clock milliseconds. `StatusHolder.toggleReminder` takes that row and reads `streamId` from it. Code that expects the shared `ChannelId` or a programme with `startTime` therefore cannot take guide data as it is.

I will rename the programme type to the name the command handler uses. I will give it a `startTime` field set from `startMillis`, so both names exist and hold the same millisecond value. Because the field is declared in the body, it stays out of `equals` and `copy`, and it always follows `startMillis`. The row will wrap a `ChannelId`, built from the stream id (passed in two argument positions, probably two roles of the same id), the `playlistId` in scope in the query, the name, the logo, and the EPG id as `key`. The EPG id can still be null. I keep `name` as a property that reads through to the channel, so screens that read the row's name need no edits. I prefer wrapping to keeping flat fields next to a `ChannelId`, because copying the fields invites them to drift apart.

`toggleReminder` will take the `ChannelId` directly and use its `channelId`. Its callers and the programme dialog need updating, and the dialog also needs a few modifier and focus helpers. A test should check three things. First, a queried row's channel carries the stream id, name, logo and EPG key. Second, each programme's `startTime` equals its `startMillis` after the offset is applied. Third, a reminder toggle adds and then removes the entry keyed by that channel id.